When an image download breaks partway, for example because the connection drops mid-transfer, the post still leaves the pending list, and a truncated file may stay on disk. A failed download should leave no broken file and keep the post pending, so it can be retried from the pending page or after auto-download. Also, after select-all and clear, the blank cells left in the grid should ignore taps and long presses.

Today a download counts as done as soon as it is attempted. In the clipboard service, `db.clearPending` runs right after `Utils.downloadImage`, whatever the outcome. The tap handler on the pending page probably does the same. The fix is to clear the pending row only when `downloadImage` reports success, and to delete a partial file on failure. The pending page's adapter must also keep the item. I prefer gating on the return value over checking for the file afterwards, because a truncated file would pass that check.

In this test class I pin down the pending-page side. The new test uses a post whose server drops the media partway. It taps cell 2101 and waits until `/media/2101.jpg` has been hit. It then waits until `611/2101.jpg` no longer exists. Finally it checks that 2101 is still first in both `getPendingItems` and `adapter.data`. I also extend the select-all test. Once the cells are cleared, the owner id is empty, and tapping or long-pressing the first grid child's image must do nothing. `BACK_MODE` should stay 0, and `701/3001.jpg` should never appear. A short sleep then gives any stray background download a chance to show itself before that check. The grid cell lookup needs an `idle()` first so that the layout exists.